The report activity uses placeholder parameter names in its callbacks. The JSON catch block uses `e1`, the upload failure callback takes `arg0`, and both clear-confirmation dialogs take `paramDialogInterface` and `paramInt`. These names say nothing about what the values are, and they differ from the names used elsewhere in the project. They make the video and image clearing code harder to read and review. I want these parameters to have the conventional, descriptive names the rest of the codebase uses, with no change in behaviour. Other classes are getting the same cleanup.

Today the activity builds a JSONObject of upload info. The catch for JSONException binds `e1` and prints its stack trace. It then calls `Uploader.uploadVideo` with an `Uploader.UploadCallback` whose `onFail(String arg0)` logs and sends message 4 to `uploadHandler`. The failure message parameter is never read there. The activity also has two confirmation dialogs, one for clearing the video and one for clearing a selected image. In each, the positive and negative `DialogInterface.OnClickListener` implementations take `paramDialogInterface, int paramInt`. The video one sets `videoPath` to an empty string. The image one resets the background, blanks the path of the media item and removes it from `mediaItems`. None of these bodies refer to the parameters by name, so renaming them cannot change what the code does.

I want `e` for the exception, `message` for the failure text, and `dialog, which` for the click listeners. These match the Android framework's own documentation and what sibling classes already use or are moving to, such as `onClick(View v)` and the `dialog, which` listeners in the splash screen. I could rename only the most glaring ones, but a partial pass would leave the file inconsistent. I could also restructure the dialogs into a shared helper. That would mix a behaviour-neutral cleanup with a real refactor, so I keep this to renames only.

Renaming the parameter of an overridden interface method has no effect on the overridden signature, because Java matches on types only. I do need to check that no body shadows or depends on the old names. In the catch block, the single use inside the block changes together with the binding. Within these hunks nothing outside this file has to change. No new test is needed. The existing behaviour to keep intact is that clearing the video empties `videoPath`, clearing an image removes the item, and an upload failure still sends message 4.